When a DailyActivityOverviewInput is passed through a Parcel, its token is lost: the object rebuilt on the other side has days and period but no token. The token needs to survive parceling so that requests sent after the object crosses a process or component boundary still carry it.

Right now writeToParcel writes only days and then period with writeValue, and the Parcel constructor reads them back in that same order. The class has a token field, but it is never written or read, so any instance rebuilt from a Parcel, whether through CREATOR or after an Activity or Service round trip, has a null token. Parcel has no field names; it is purely positional. The straightforward fix is to write token after period and read it at the same position in the constructor, and to update the ordering comment so the next person keeps the write and read sides in step.

I use writeValue and readValue with a String cast to match the existing fields, so a null token round-trips as null and does not break anything. Putting it last keeps the current order of days and period as it is. A test should create an instance with days, period and token set, write it to a Parcel, reset the data position, rebuild it, and check all three fields, including a case with a null token.